The ticket-buying and ticket-display code is full of bare codes whose meaning has to be guessed: coupon type 4 for a single free ride, coupon type 1 for a money coupon, payment type 100 for a coupon payment item, payment type 2 for the Alipay order, and ticket status strings like "20" for waiting, "40" for expired and "50" for refunded. The same literals are copied across the buy screens, coupon lists, ticket detail and ticket tabs. I want each code named once and used by name everywhere. Nothing the app sends or shows should change.

In the buy-ticket fragment, the coupon discount is capped when `mCoupon.couponType == 4` or the coupon amount reaches `mLine.realPrice`. `createOrder` builds a coupon payment item with `"paymentType", 100` and again special-cases type 4. The order is created with `createOrder(2)`, and the ticket status is set to the string "20". The buy-ticket activity repeats the same literals, and so do the coupon screens (types 1 and 4), the ticket detail fragment, the line fragment and the ticket tab fragment (statuses "20", "40", "50"). Nothing ties these copies together, so a reader has to know that 4 means a single free ride and that "20" means waiting. One stale copy would quietly split the screens' behaviour.

I'll put the coupon kinds on `CouponInfo` as `TYPE_ONCE` and `TYPE_EXCHANGE`, because they describe a coupon. Payment types and ticket statuses go into a shared `AppConsts` class because several packages use them. I considered enums, but these values go straight into the order JSON. The status is also a String that is compared with `equalsIgnoreCase` and passed in Bundles. Plain constants with the exact same values keep both the JSON and those comparisons unchanged. So `TICKET_WAIT` must be the String "20", not an int. `PAYMENT_TYPE_COUPON` must be 100, `PAYMENT_TYPE_ALIPAY` must be 2, and `TYPE_ONCE` must be 4.

This is a pure rename. I am not touching the arithmetic for off, after or money, even where the fragment and the activity compute them differently. Some literals stay for now, such as the "40" to "70" checks in the ticket detail resume path and the "免费乘车1次" text. Those still need a look later. A test should build an order with a type-4 coupon and with an ordinary coupon. It should check that the payment items still carry paymentType 100 and the coupon's type as sourceProperty, and that the ticket status is still "20". It should also check that the ticket tabs still pass "20", "40" and "50".